The check for whether a selection handle lies inside the visible bounds currently sits in a file mostly given over to icon caches and focus helpers. It should live with the other shared utilities in app.util, so callers find it there and the file stays focused. Its behaviour must stay exactly the same.

Today isHandleInVisibleBounds takes a P_2 manager and a flag for the start or end handle. It reads manager.d and then state.c() for the coordinates, and returns false if either is null. Otherwise it turns the coordinates into bounds with a.a_2.b0 and gets the handle position from manager.j. It then checks x against bounds.a and bounds.c, and y against bounds.b and bounds.d, with both ends inclusive. I am moving it into the app.util utility file, next to getColorStateListCompat, rather than rewriting or inlining it. That keeps the single shared definition and gives it a clearer home.

The move needs an import of E.P_2 in the destination file. Every caller that relied on the old location probably needs its import updated, and I still need to find those callers. The function body and comment move unchanged. A test should confirm that points exactly on an edge count as inside, and that a missing state or missing coordinates give false.